The restart lambdas, including the one for media widgets and text, pass their changed flags through an opaque helper, x.d_2.T. Nobody reading them can tell what it does. These call sites should use the Compose runtime's named flag-update function, so their intent is clear and consistent across the codebase.

WidgetActionLambda dispatches on `which`. Cases 0 and 1 both call HomeScreenKt.showMediaWidget, and the default case calls TextViews.showText. Each one computes its flags as x.d_2.T(changed | 1) before passing them with the composer. The x.d_2.T name says nothing. From its use it is probably the runtime's changed-flags update that every restart lambda applies after forcing bit 0 on. The same pattern appears in VideoLambda, WidgetRenderer, the transition restarters and others. I will switch all of them together to RecomposeScopeImplKt.updateChangedFlags instead of wrapping x.d_2.T in a local helper, because that is the runtime's own name for the operation.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing the three calls. The `| 1` stays, and the argument order and casts stay unchanged. The duplicated cases 0 and 1 are outside this task. I still need to confirm that updateChangedFlags really matches x.d_2.T. A test should check that every branch still forwards updateChangedFlags(changed | 1) to the correct composable.